The home page fragment has small code-quality issues that lint and readers flag. The notification-settings intent uses hard-coded action and extra strings that only a comment ties to the platform values. The keyboard-hiding call uses Java-style getter access and a needless safe call on a non-null view. The aim is idiomatic Kotlin that reads clearly and keeps the exact same runtime behaviour.

In AIHomePageFragment, the positive button of the notification dialog builds an Intent by hand. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". A comment says these match Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Since they are the same values, I will use the platform constants and add the android.provider.Settings import. The comment then has nothing left to explain, so it goes, and the intent that gets sent does not change. The minimum SDK still needs a look to confirm the constants are available at that level. Elsewhere, the keyboard-hiding listener calls it?.getWindowToken(). Inside that lambda `it` is already non-null, so `it.windowToken` says the same thing more plainly.

This is part of a wider cleanup. Other fragments and the analytics constants get similar tidying: a redundant launch(), a shadowing local, a dead expression, and OPEN_APP used instead of the literal it duplicates. There is no new logic to test. At most, a check can confirm that the settings intent still carries the same action and the extra APP_PACKAGE set to the app's package name.